Tests that need a potion item in the player's main hand build the potion contents component by hand each time, as the great strength splash/lingering test and the base class's drink helper both do. The same long, hard-to-read construction is repeated. Setting up a held potion of a given kind should be a one-line, shared step, so tests stay short and consistent.

Right now GreatStrengthTest, for both the great strength splash and lingering items, calls hold(item) and then sets the potion contents component with a fresh class_1844 built from Optional.of the registry entry for ModPotions.GREAT_STRENGTH_POTION, Optional.empty() and an empty List. GameTestBase.drink does exactly the same thing with class_1802.field_8574. The duplication is the whole problem: both copies have to agree on how the component is built, and each test file has to import Optional, class_1844, class_7923 and class_9334 only for this.

I'll put one protected method in GameTestBase that takes the item and the potion, holds the item and attaches the contents. drink then uses it with the plain potion item, and this test calls it in its loop. The component is still built the same way, so both tests should act as before. GreatStrengthTest no longer needs Optional, class_1844, class_7923 or class_9334, so those imports go; List stays since the file still imports it. Other test classes probably repeat the same pattern and could be switched over too, which still needs a look. No new test is needed; the existing splash/lingering assertions and drink-based tests should keep passing unchanged.